The online hotel booking test, j21BookHotelOnline, stops once the hotel details page shows "湖景房". It never checks the hotel introduction, the booking form's validation, the confirmation screen, or the order that reaches the server. A regression anywhere in the rest of the booking flow would go unnoticed. The test should drive the whole journey and check what is stored server-side.

The test class also still prints CITY debug lines to the console on every run. That noise should go.

Today j21BookHotelOnline launches the app, logs in, and opens the hotel hub through the hub helper with tile 1. It searches, taps the "杭州西湖国宾馆" row, and asserts that the details screen contains "湖景房". The test ends there. The hub helper and the test body also carry several System.out.println calls that dump BaseApplication.city. They look like leftovers from chasing down a city-selection problem. Nothing reads their output, so I can delete them without changing behaviour.

To cover the rest of the flow, I extend the test along the path a user takes. First, from the details screen, I click R.id.hotelDetails, follow to the intro screen, and assert that it mentions "1959年开业2016年装修" and "杭州东站". That confirms the intro data is rendered. Second, I go back to details, tap "预订", follow to the booking screen, and tap "提交订单" with empty fields. The latest toast should be "请输入入住人姓名", which pins the guest-name validation. Third, I type a guest name into R.id.userName and a phone into R.id.userPhone, submit again, and idle the host so the network call completes. Fourth, I follow to the result screen and assert that it shows "预定成功" and "湖景房含早1间".

I also want the test to check server state, not just the UI. AppHost.server.t("order") exposes the stored orders, and I take the last element rather than the first, since earlier steps or other tests may already have added orders. On that order I check three things. guestInfo.guestName should equal the name I typed. hotelInfo.roomTypeId should be "811", proving the selected room type is the one sent. state should be "0", meaning a new, unpaid order.

I use the existing tap, type, and all helpers rather than raw view lookups by id wherever a visible label exists. That keeps the test close to what a user sees. It also matches the style of the other job tests, which are being tidied of debug prints in the same pass.